The login presenter's helper for remembering login details still takes the user's password as a parameter, even though its own doc says the password is not saved. Callers are forced to pass a value that is never used. Tidy the signature so only the saved data is passed.

On a successful login, the presenter calls saveUserNameAndPasswordAndDuedate with userName, password and duedate. The helper writes userName to SharedPreferences under "user_name" and passes duedate to CommonUtils.putUserDate. Its comment says the password is not saved. The password parameter is never read, so it is dead weight. It also misleads anyone reading the call site, who could think the password is being persisted.

I'll remove the password parameter from the private helper and from its single call in the success branch. Behaviour stays the same: the same two values get stored. I'm keeping the method name as it is to limit churn, though it still mentions a password and could be renamed later. Because the helper is private, no other callers outside this class should break. A test should check that after a successful login the username and due date are stored and nothing is saved for the password.